Several launcher tests each repeat the same three-line reflective call on ViewRootImpl's private ensureTouchModeLocally so the launcher window is in touch mode before a simulated drag. The copies should give way to one shared, named way to do this, so the tests read clearly and stay in step with each other.

SlidingDrawerTest, DragAndDropTest, AddonShortcutTest and DockTest each reach into android.view.ViewRootImpl by reflection. They look up the private ensureTouchModeLocally(boolean), make it accessible, and invoke it with true on launcher.dragLayer.getViewRootImpl(). That puts the window in touch mode the way a finger's first touch does on a device. A long press then starts a drag the way it would for a real user. Every copy is identical, and if the hidden API's name or signature ever shifts, all four have to be fixed by hand.

I'll move the call into LauncherTestSupport, which already holds shared helpers like idle() and start(). The new helper, enterTouchMode(Launcher), declares ReflectiveOperationException. The callers already throw Exception, so nothing else needs to change. I'm keeping it package-private like its neighbours and adding a short doc comment that says why it exists. Behaviour should not change. Each test calls the helper at the same point it used to run the inline code, and the idle calls around it stay where they are.